Gift type IDs are scattered across the game as bare integers: the bullet sprite asks for gift texture 10, the wreck ball uses 8, and GiftMng switches on raw numbers. Comments even warn that values "must stay" in sync. Every gift type should be referenced by a readable, centrally defined name, so renumbering or adding gifts can't silently break textures or manager cases.

Right now BulletSp builds its sprite with AssetPath.getGiftPath(10). The 10 only works because it happens to match the gun gift's asset index. Ball does the same with 8 for the wreck-ball texture. The gift subclasses pass literals such as 6, 9, 12 and 19 to AbsGift, and GiftMng's switch and the question-gift exclude set repeat those numbers independently. Nothing ties them together, which is why GiftShield and GiftQuestion carry "must stay N" comments.

I'll reference named int constants from a GiftTypes class in gifts.base and use them everywhere: BulletSp gets GIFT_GUN, Ball gets GIFT_WRECK_BALL, each gift constructor gets its own constant, and GiftMng's cases use them too. They have to be compile-time constants so they still work as switch labels, which rules out a Java enum unless I rewrite the manager. Each constant must equal the old literal exactly. A test should check that each gift's type and texture path come out the same as before, and probably the remaining bare 7, 17 and 18 in the exclude set need a look.